When the in-app review flow (real or fake) completes unsuccessfully, the completion listener's log statement reads the task result and throws, which can crash the app. The failed review attempt should be logged, showing why it failed, without the logging itself raising an error.

In both `launchFakeReviewFlow` and `launchReviewFlow`, the `addOnCompleteListener` callback first passes `task.isSuccessful` to `onReviewFlowCompleted`, then logs `task.result`. The complete listener also fires for failed tasks, and reading `result` on a failed Play task throws (probably a `RuntimeExecutionException` wrapping the cause). So a failed review launch crashes inside the log call. The caller has already been told about the failure, but the crash still happens.

The smallest fix is to make the log conditional: log `task.result` only when `task.isSuccessful`, and log `task.exception` otherwise. I could remove the result logging entirely, since `addOnFailureListener` already logs the failure. But keeping the exception in the completion log is cheap and keeps the success case logged as before. The callback order stays the same. A test should run a failed task through both methods and check that `onReviewFlowCompleted(false)` is called without an exception escaping.